The date/time screen labels a zero offset as "UTC-00:00" when it turns a stored timezone minute value back into a label. It should read "UTC+00:00", the conventional form. That way UTC displays correctly and can match the expected zone entry.

findTimeZoneByMinutes inverts getTimeZoneMinutes using a flipped sign. Negative minutes mean east of UTC and get a "+", so -330 becomes "UTC+05:30" and 120 becomes "UTC-02:00". The check is strictly minutes < 0, which leaves isPositive false for 0, so zero falls into the "-" branch and yields "UTC-00:00". The doc comment even states that this is the intended output. The fix is to widen the condition to minutes <= 0. Zero then takes the "+" path, and negating it does nothing. Both the javadoc and the inline comment need updating to say zero is shown with "+".

I don't want to special-case 0 elsewhere, because one boundary change keeps the mapping in one place. Whatever parses "UTC+00:00" back to minutes probably needs a check so the round trip stays 0. A test should cover 0 → "UTC+00:00", and -330 and 120 to make sure nonzero offsets are unchanged.